On the start (home) screen, going to another screen such as search and then coming back does not bring each horizontal section back the way it was. Sections should keep their own scroll position, so a scrolled "Топ 250 фильмов" stays scrolled while "Новинки" stays at its start. Coming back should also not make an unrelated section load another page on its own. Without this, returning home feels jumpy and sections fill up with content the user never asked for.

The home screen is a vertical list of sections, each holding its own horizontal RecyclerView. StartHomeTest already goes from home to search, checks the destination, comes back through back(main), and then opens a section header and taps films. It never checks what the sections look like after coming back. The likely cause is that the nested lists lose their state or share it when the home view is rebuilt. A scroll offset, or the "near the end, load more" trigger, can then land on the wrong section. That would explain a reset position and a stray page load in a section nobody touched.

In the test, right after returning from search, I want to pin down three things. "Топ 250 фильмов" still has a first visible position above 0; it is probably scrolled earlier in the test, and that needs a check. "Новинки" is still at position 0. "Новинки" still holds exactly 10 ids, so no extra page was fetched. I read the first visible position through a small firstShown helper on the LinearLayoutManager.

Keeping the scroll breaks a later step. The test taps item 1 of "Топ 250 фильмов", and that row may not be laid out while the list is scrolled. So I scroll that section back to 0 and let it settle before the tap. I also make section() find the list through ActorsSequelsTest.listOf instead of a direct findViewById on section_list, so both tests locate section lists the same way. I still need to look at what that helper does, in case the section layout changes.